The link-mic audio tests each carry private copies of the same helpers: a reflective recorder for app callbacks, a fake microphone, and a room viewer. They drift apart. One recorder logs "name arg" and the other logs "tag.method[args]". When two handlers receive the same callback, their log lines look the same. Entering the room is also awaited with a real-clock polling loop and sleeps, which is slow and can be flaky. I want every test to use one shared set of helpers, to have log lines that show which listener was called, and to run on fake time only.

Today the link-mic audio test keeps two private helpers. `speak(short)` installs a ShadowAudioRecord source that fills every sample with one steady value. `recorder(Class)` is a dynamic proxy that appends "method arg arg" to `events` for every call. That proxy also treats Object methods such as hashCode or equals as ordinary calls: it logs them and returns null. If a pipeline ever puts a handler in a set or compares handlers, that breaks. The Weila room fixture already has a better recorder. It answers the Object methods itself and logs "tag.method[args]" using Arrays.deepToString. It also has its own square-wave `microphone`, a `tone` builder, and a `settle` that joins the EnterRoomThread. The merge-jobs test separately builds a RoomClient viewer with its own proxy callback.

The real cost is the log format. In the TX music test, onAudioMixingFinished reaches both the event handler and the mixing-status handle. The old expectation lists "onAudioMixingFinished" twice, so nothing shows which handler fired. A tagged recorder makes that expectation say "ev.onAudioMixingFinished[]" and "mixing.onAudioMixingFinished[]". The Weila playout error becomes "music.OnReportPlayoutError[0]". So I am moving the fixture's recorder into a shared `Recorder.of(type, tag, log)` in com.dorviria. LinkMicAudioTest passes tags "ev", "music" and "mixing" plus its `events` list. The fixture's `recorder` becomes a one-line delegation. The "status 1/2" entries come from elsewhere in the test and keep their form.

For the microphone, the test calls a shared `Sound.microphone(short)`, and the fixture's private microphone and tone go away. Sound is now imported from com.dorviria. I still need to check that nothing else relies on the old location. The raw-PCM tests compare what is heard against VOICE and MUSIC. The shared microphone therefore has to produce the kind of signal those assertions expect, or their numbers move. I will check that against the KTV and raw-PCM expectations rather than assume it.

The wait is the other half. `startLinkMic` currently polls `infos` for 8192 against a 10-second wall-clock deadline. It sleeps 5 ms and pumps `Loopers.run(20)` between checks, then runs 500 ms more. I would rather run `Loopers.run(500)` and then assert that `infos` contains 8192, with the same "room not entered" message. That drops the `InterruptedException` from the signature. Likewise the fixture's `start()` just runs loopers for 1000 ms instead of joining threads. This only holds if entering the room completes within looper-driven fake time. The fixture's comment still mentions the filter's own thread, so I need to confirm that before relying on it. If it is wrong, the assertion fails immediately with the info list, instead of hanging.

The merge-jobs viewer moves into a shared `RoomViewer`. Its constructor takes a uid and a room, it exposes `frames`, `count()` and `leave()`, and it enters as audience (role 2) right away. That removes the last copy of the reflective boilerplate. Once nothing uses them, the java.lang.reflect and Arrays imports can go from all three test files.

The tests should pin down three things. First, the exact tagged event sequences for Weila and TX music, including the missing-file cases. Second, that entering the room is visible in `infos` after fake time alone, with no real sleeping. Third, that the voice and KTV assertions still hold with the shared microphone. Because the recorder answers equals and hashCode properly, handlers can also be added and removed by identity without extra noise appearing in the log.